The popup ad's impression check fires 500 ms after a page becomes visible, but it runs on a background timer thread. There it reads the visible page, may re-arm itself and reports the impression. This should happen on the main thread so it doesn't race with UI state and page changes.

Right now the TimerTask's run method calls impressionTimerTask(delayPosition) directly. That means the lambda runs on the Timer's own thread. Inside, it compares firstVisiblePosition with delayPosition. If they differ, it re-arms for the new page. Otherwise it reports the 4000 impression once and clears the timer. firstVisiblePosition is probably updated from UI callbacks on the main thread. So reading it, and changing the timer state, from a background thread is a data race. Reporting may also touch things that expect the main thread.

The smallest fix is to keep the Timer scheduling as it is and have run() post the work with runOnUiThread. Then the whole check-and-report sequence runs serialized with the page-change callbacks. I could replace the Timer with a main-thread Handler postDelayed, but that would mean reworking how the timer is scheduled and cancelled. Posting keeps the cancellation logic untouched. One edge case: the activity may finish between the timer firing and the post running, so the task could run after teardown. That path probably needs a check later. The KDoc also needs updating to say the task runs on the UI thread. A test should assert that the impression is reported on the main looper, and reported exactly once when the page stays the same.